The text effect API and the code that lays out text use our own `TextLayout` type. The font library's cache methods now return libGDX's `GlyphLayout`, so these signatures no longer fit what the font calls hand back. Effects, text entities and text widgets should all work with the library's layout type directly, so the code compiles again and no conversion is needed.

`TextEffect2` declares `compute` and `measure`, and both take a `TextLayout` as the first argument. In other classes, `TextEntity` and `TextWidget` put the result of `cacheText` and `cacheMultiLineText` into a `TextLayout` variable and then read its `width` and `height`. Those font cache calls now hand back libGDX's `GlyphLayout`. I could wrap or convert the result into our type, but that only adds a copy layer for nothing. It is simpler to use `GlyphLayout` everywhere and import `com.badlogic.gdx.graphics.g2d.GlyphLayout` in each file. The fields we read, `width` and `height`, stay the same.

Changing the abstract signatures breaks every subclass of `TextEffect2`. Each subclass's `compute` and `measure` needs the same parameter type change, and any caller that passes a layout in needs a look too. I also need to check the code in those methods that reads fields from the layout. Some of those fields may not exist, or may mean something different, on `GlyphLayout`. The order of the implementations array stays the same. A test should check that the cached text width and height still match what was measured before the change.